Point and cash balances do not refresh reliably on every screen. Different code paths post differently named events after updating points: PointUpdateEvent, MessageEvents.PointUpdateEvent, PointUpdatedEvent and MyInfoChangedEvent. A screen only refreshes if it subscribes to the one event that happened to be posted. Any change to the user's points or cash should refresh every screen that shows them. Profile updates have the same split and need the same fix.

CashToPointViewModel's onSuccess stores the new points and cash on getMe() and then posts PointUpdateEvent. ChargeActivity subscribes to that event. HomeActivity, though, listens for MessageEvents.PointUpdateEvent. PointToCashViewModel and VideoRequestViewModel post MyInfoChangedEvent, and MoreViewModel posts PointUpdatedEvent. EventBus routes by class, so a subscriber to one of these never receives the others. That is why the displays go stale.

I'm adding one event, PointsChangedEvent, in com.ixlevex.util. Every point or cash poster and subscriber will use it, and the old classes get dropped. Making subscribers listen to several events would leave the same trap for the next caller. The ordering stays the same: MyInfo is updated before the post, and the comment already states this, so subscribers that rebind read the new totals. I'll rename the comment's event too. The profile events, ProfileSavedEvent and ProfileUpdatedEvent, collapse into a single ProfileChangedEvent in the same way.

I still need to search the whole project for any leftover references to the old event classes. A test should check that a cash-to-point success reaches a subscriber to PointsChangedEvent, and that it sees the updated points.